Across the Robolectric UI tests, the same verbose cast-and-read expression for getting a view's displayed text is repeated dozens of times, which makes the assertions noisy and hard to scan. We want one shared, concise way to read a view's text, used consistently across the tests.

Today every test that checks a label does it by finding a view by id on an activity or a view, casting the result to TextView, calling getText() and converting that to a String. In StartUpdateTest this happens twice for the dialog's tvNewVersion and tvUpdateDesc, and the same pattern appears in the login, register, forgot-password, device and onboarding tests. The casts bury what each assertion is actually checking. LoginSteps already holds shared helpers such as tap, so a static text helper there that takes the container and an id fits the existing style better than a new utility class.

The helper has to work for both activities and plain views: DeviceManagementTest reads tvTaiBan from a list row, not an activity. So I probably need either overloads or a helper that takes whatever can find a view. EditText fields such as etPhone are TextView subclasses, so they still read correctly. Each affected test needs a static import, and the TextView import may go unused in some files, which still needs a look. The expected strings, including the leading space in " 9.9.9", stay exactly the same, because this refactor must not change any behaviour under test.